Two test classes, RulesTest and TabsTest, each build the same small PNG data: URI from scratch: a bitmap, a compress step, then a Base64 encode. The duplication should go, so both tests take the sample image from one shared place and stay consistent when it changes.

Today imageSaverPicksAFreeFileName in RulesTest creates a 2×2 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and prefixes the Base64 (NO_WRAP) text with "data:image/png;base64,". The image-download test in TabsTest repeats those four lines word for word. The right home is BrowserTest, which TabsTest already extends. A protected static helper there, pngDataUri, works for both. TabsTest can call it directly. RulesTest probably does not extend BrowserTest, but it can still reach the helper as BrowserTest.pngDataUri(), because both are in com.gd.browser. Making the helper static lets me avoid adding an inheritance that RulesTest does not need.

The Bitmap, Base64 and ByteArrayOutputStream imports then move into BrowserTest. Bitmap and Base64 go away from RulesTest. Base64 and ByteArrayOutputStream go away from TabsTest, which still needs Bitmap for other code. RulesTest may still use ByteArrayOutputStream somewhere else, so I need to check that before touching its imports. Behaviour does not change. Both tests should still pass unchanged: three saves that end in distinct free file names, and the saved image.png showing up in Downloads.